Toggle trolls such as the elytra explosion are still handed only a bare player UUID in their init and deinit hooks. Every troll then has to look the player up again to get a name for its messages. The hooks should receive the plugin's own player representation, which carries a name, so all trolls work with the same player object.

BoomElytra overrides init and deinit taking a java.util.UUID target. init reads isPersistent once, passes target to addBoomFlags together with the destructive flag, and builds a message through placeholdersOr. deinit only returns its "will no longer explode" text. The base command now works with RbPlayer: placeholdersOr has an overload that fills %player% from target.name, and ChatUtil.send fills %player% unless it is already set. So the toggle-troll hooks are probably switching to RbPlayer in the base class. Since these are overrides, BoomElytra's signatures have to follow, along with BoomFirework, BoomDrop and BoomEat. I am changing the type only, not the message logic.

The UUID import becomes the RbPlayer import. addBoomFlags in BaseBoomTroll still needs a look to confirm it accepts RbPlayer. The glide subscriber may still key on UUID internally, so that also needs checking. A test should show that init sets the persistent and destructive flags for the target and that the messages still render %player%.